The profile screens, such as the TV code fragment, the account data fragment, the playlists fragment, the guide EPG fragment and the content detail fragment, do not get their profile view model from the injected view-model factory. The factory's profile entry is registered under the navigator class rather than the view model class, so asking for the profile view model probably finds nothing and fails. The profile entry should be registered under the class that screens actually request, consistently across every fragment that receives this factory.

In ProfileTVCodeFragmentMembersInjector, the viewModelFactory field is built as a ViewModelProviderFactory over an ImmutableMap with eight class-to-factory entries. The eighth entry maps ProfileNavigator.class to profileNavigatorFactory. Most other entries are keyed by a view model class paired with its own factory, such as HomeViewModel, PlayerViewModel and GuideViewModel. A lookup keyed by the requested class therefore probably misses when a fragment asks for ProfileViewModel. The fix is to key that entry by ProfileViewModel.class and to swap the import from ProfileNavigator to ProfileViewModel.

I am changing only the key, not the factory field, even though the name profileNavigatorFactory reads as if it builds a navigator. I still need to check what that provider returns, to confirm it yields a ProfileViewModel. If it does, renaming the field belongs in separate cleanup. Some other keys, such as AccountFragment.class and DownloadsController.class, also look unusual, but they are outside this fix. The builder throws IllegalArgumentException in build() on a repeated key, and ProfileViewModel is not already among the other keys, so the map still builds. It still has eight distinct entries, matching builderWithExpectedSize(8). The requestManager and startedFlag assignments stay as they are.

The same map literal appears in DetailMembersInjector, PlaylistFragmentMembersInjector2, ProfileFragmentMembersInjector4 and ScreenMembersInjector3, and it probably appears in further injectors. Each needs the same key and import change; otherwise one screen would resolve the profile view model and another would not. A test should inject ProfileTVCodeFragment and ask its viewModelFactory for ProfileViewModel, expecting a ProfileViewModel instance back. It should also confirm that the map builds with eight distinct keys and that none of them is ProfileNavigator.class.